The player shadow effect checks its state against the bare number 1, and its class doc says "state is 1". Elsewhere, effect states are compared by name, such as Effect.LIVE. The shadow should use the named live state so readers don't have to decode magic numbers.

In PlayerShadowEffect.update, after calling super.update(interval), the shadow copies the player node's position and offsets it 2.0 units down on the second axis, but only when state==1. The class comment repeats "state is 1". EffectsHandler already drives this same effect through Effect.BORN and Effect.LIVE, and it only calls pse.update while the state is LIVE. So the literal 1 is probably meant to be LIVE. I should confirm that Effect.LIVE really equals 1 so behaviour doesn't change. Because this class extends Effect, it can use the inherited constant directly without qualifying it.

The job is only renaming, not changing the state machine. Other files are getting the same cleanup, for example the smartBomb_event and element_event tags now use named values. Any test should confirm that the shadow still follows two units below the player while LIVE, and does not move in any other state.